When the push token is refreshed after the user's session has already ended on the server, the refused device registration should not crash the app. The new token must still be saved on the device so it can be registered after the next sign-in.

Today the messaging service's onNewToken probably saves the token and posts it to the server on a background thread. It does nothing about a refusal. If the server has dropped the session, the call fails, the exception reaches the thread's uncaught handler, and the process dies. Signing in again already re-registers whatever api.deviceToken() returns, so a refused registration only needs to be swallowed here. I want the token stored before the call and the failure caught around the registration alone. That way the refusal cannot undo or skip the save. I keep the registration out of a separate retry path because the sign-in path already covers it.

The test extends the existing PlatformTest flow. It clears server.sessions, calls onNewToken("token-expired"), and captures uncaught exceptions through a temporary default handler, which it restores afterwards. It waits two seconds, then asserts that nothing crashed and that api.deviceToken() is "token-expired".